The camera-video request code is written as a bare 1022 in several fragments: the complaint-handling screen and the trial-plot screen both start ACTION_VIDEO_CAPTURE with it and match on it in onActivityResult. Other request codes and preference modes across the app are also magic numbers. Nothing ties the launch site to the result branch, so a typo or a clash with another code would break video capture with no warning. The app should use one shared, named code for camera video wherever it is started and checked. Behaviour stays the same, and the docs should name the code and not the literal.

Right now the complaint-handling fragment has showVideoChooserDialog launch MediaStore.ACTION_VIDEO_CAPTURE with request code 1022. Its onActivityResult has a branch on requestCode == 1022 that takes data.getData() and hands it to the trimmer, next to the 1001 gallery-video branch. The Javadoc on PICK__REQUEST and the one on showVideoChooserDialog also state 1022 as a literal. The trial-plot fragment does the same thing with its own 1022 literal. So the same value is spelled out again in each place, and the pairing between launch and result depends only on the numbers happening to agree.

I'm putting the camera-video code in ClassGlobal as RECORD_VIDEO, since ClassGlobal already seems to be where shared values live. At the same time I'm adding FAQ_IMAGE there for the 100007 FAQ gallery code. I could add a private constant to each fragment, but then the value is still duplicated across screens, and the PICK__REQUEST comment is about keeping codes apart, which is easier with one central list. In this file I only swap 1022 for ClassGlobal.RECORD_VIDEO at the launch, in the result branch and in the two comments. I'm leaving 1001 and PICK__REQUEST as they are for now. The constant probably keeps the value 1022 so nothing changes at runtime, and FAQ_IMAGE has to be a compile-time constant for the FAQ switch-case use. Whether it stays clear of PICK__REQUEST and TrimVideo.VIDEO_TRIMMER_REQ_CODE is worth a check.

The same substitution goes into FragmentTrialPlot. The related cleanups are the FAQ fragments moving to ClassGlobal.FAQ_IMAGE, the "CalroVik" preferences using MODE_PRIVATE in place of 0, and ActHome using REQUEST_ID_MULTIPLE_PERMISSIONS. A test should check that a RESULT_OK result under ClassGlobal.RECORD_VIDEO with a non-null URI still goes to the trimmer, and that a result under 1001 still goes to the gallery-video branch.